Every Robolectric test class repeats the same runner annotation and the same setup and teardown that start and close the fake host server. This copy-paste invites drift and forgotten cleanup. Test classes should get the shared runner and host lifecycle in one place.

Today LoginActivityTest, like RechargeActivityTest, ProfileActivityTest and the other screen tests, carries @RunWith(RobolectricTestRunner.class), a @Before that calls Host.server() and an @After that calls Host.closeAll(). WelcomeActivityTest also calls Host.grantAll() in its setup. The copies are identical apart from that one call. If a new test forgets the teardown, the server can leak into the next class. I'd rather fix that once than keep every class in step by hand, so I'll move the runner, setup and teardown into a common AppTestBase in cn.soltevel.autochat, and each test class will extend it.

Inheritance fits better than a JUnit rule here because the runner annotation has to be shared as well. @RunWith and @Before/@After are picked up from a superclass. Class-specific annotations such as @GraphicsMode(NATIVE) on LoginActivityTest stay on the subclass. The Host import remains, since the test bodies probably still use Host. grantAll belongs in the base, since WelcomeActivityTest no longer calls it in a setup of its own. The test methods themselves don't change, so the existing tests should pass as before.